The generated Moshi adapters report null and missing "data" fields through several different helpers from different packages. The history-response adapter uses its own pair of record functions. All adapters should share one common error-reporting helper, so that errors are built and worded the same way everywhere and there is one place to maintain.

Right now ExpenseClaimHistoryResponseJsonAdapter imports recordUnexpectedNull and recordMissing from the validation package. Most of its sibling adapters reach for JsonErrors in util or support, or for AdapterErrors, while the claim entity adapter imports the same recordUnexpectedNull and recordMissing from validation. The way they are called is identical: property name, JSON name, the reader, and the running errors list, with the updated list coming back. That means I can switch this file to the shared unexpectedNull and missingProperty by changing only the imports and the call names. The flow stays as it is. An explicit null for "data" records one error and sets set0, so the later check, data_ == null && !set0, does not also report the field as missing. Everything collected is thrown together as a single JsonDataException.

I still need to confirm that the shared helpers produce the same message text the old ones did. Then I can delete the old helpers once nothing else imports them. The claim entity adapter also moves from json.Types to Moshi's own Types. A test should cover two cases: an explicit null "data" gives exactly one unexpected-null error, and a missing "data" key gives exactly one missing-property error.